Reading remote config in the app goes through a tangle of indirect lookups: boolean flags go through a logging helper, and string values are fetched through casts and providers picked by unexplained numeric indices, one of which lives in an ad-renderer package. Config reads are therefore hard to follow, tied to ad code, and can fail on a cast. Every flag and string should be read straight from Firebase Remote Config, keeping today's fallbacks: an empty JSON value falls back to the asset the app ships, and unknown or empty values keep their current defaults.

Today `AppConfigs` reads config in several different ways. Boolean flags such as `is_enable_trace` or `is_iap_enable` go through `AdLog.isEnabled`. Most string getters call `RemoteConfigAccess.readerFor(...)` and cast the result to `RemoteConfigReader`. They take its handler and check the active cache. If a value is there, they call `callListeners`. If not, they try the defaults cache, and only if that has no value either do they log a missing value and return "". `getLoadingDelays` and `getSearchMethod` reach the same reader through `LazyFactory.create(a_2(27))`. `configLazy` comes from `LazyFactory.create(SwitchingProvider(5))` and is cast to `RemoteJsonSource`. Asset files are read through `DownloadAdapter.readAssetText`.

The trouble is the indirection. What `a_2(27)` and `SwitchingProvider(5)` resolve to is unclear, and `a_2` comes from a Moloco ad-renderer package, which ties config reads to ad code. Every cast is a spot where a lookup can fail at runtime. The lookup order the code spells out (active value, then default value, then "") is what Firebase Remote Config's `getString` already does. `getBoolean` likewise returns false for a missing key, so the hand-written chain adds nothing I need.

I'll make every getter call `Firebase.remoteConfig.getBoolean` or `getString` directly, and keep `configLazy` as a plain `lazy { Firebase.remoteConfig }`. That way `loadJsonAsset`, `getLevelDrawSketchConfig` and `loadList` still share one source. `RemoteConfigReader` also becomes a thin wrapper over the same Firebase instance. I could route `AppConfigs` through it, but calling Firebase directly removes a layer and the casts, so nothing is left to fail that way. The explicit `callListeners` calls go away along with the handler. Whether anything relied on those notifications still needs a look.

Error handling should stay as it is. `getLoadingDelays` and `getSearchMethod` keep their try/catch. An empty value, a missing "_" or a non-numeric part still gives (1000, 3000), and an empty or unknown search method still maps to `vC`. The string getters that never caught errors still let a failed lookup reach the caller, for example when Firebase is not initialised. The comments about failed casts need rewording, since casts no longer exist. For the JSON readers, an empty remote string still falls back to "<key>.json", now read with `assets.open(...).bufferedReader().use { it.readText() }`. A missing asset throws and lands in the existing catch. The `?: ""` after `loadJsonAsset` becomes redundant but does no harm.

Other places need changes too. `RemoteConfigReader.getBoolean` and `getLong` should delegate to Firebase. `JsonListParser` should use Gson's `JsonParser.parseReader` instead of `AdUtils.parseJsonDocument`, so the ad utilities drop out of parsing. `SyncFlag` needs its own definition in `app.ui2` with `vA`, `vB` and `vC`. I'll also add a `getString(key)` on `AppConfigs` that forwards to `loadJsonAsset`, for callers that read a JSON value by key and expect the shipped asset as the default. Other callers of the old helpers probably exist and need checking.

A Robolectric test should pin down the main promise: when remote keys are unset, values read as the defaults shipped in the assets. Going through `AppConfigRepository.getCategories`, with a Retrofit `SearchApi` pointed at a local base URL, I'll assert two things. The first category's `keyCategory` should be "category_animals_draw_sketch". Its `getListDataModelSafe()` should give the cat, dog and horse image paths under "androidDataUpdate/animals/". Whether Firebase needs explicit initialisation under Robolectric for this to run still needs a look.